In the form property panel, every place that lays out a field (the HTML description field, the UPDM text field, the ISO8601 date-time field and the plain text field) has to cast the result of IField.getComposite() to Composite before it can set layout data. These casts are noise and hide type problems. Field containers should be usable directly as Composites, so panel code can lay them out without casting.

Right now FormPropertyPanel builds several kinds of IField (HtmlTextField, UPDMTextField, ISO8601DateTimeField, TextField). Each time it wraps field.getComposite() in an explicit (Composite) cast before calling setLayoutData with a GridData. The cast is only needed because getComposite() is declared with a wider return type than the panel needs. Every caller has to assume the real object is a Composite, and a wrong assumption only fails at runtime as a ClassCastException.

I am changing the getComposite() signature in IField to return Composite. That moves the guarantee into the type system, and the casts here can be dropped. The other option is to keep the casts, or add a helper in the panel that casts once. Either way the assumption stays unchecked, so narrowing the interface is cleaner. With the casts gone, the layout behaviour in this panel is the same: the same GridData, heightHint and widthHint values are applied to the same objects.

Other files have to follow. Every IField implementation needs its getComposite() return type narrowed. If any implementation currently returns something that is not a Composite, such as a bare Control, it must wrap it in one. That is the case I need to check carefully. Other callers that cast can be simplified the same way. Compiling the project is the main check. A small test can build each field type on a Shell and confirm that getComposite() returns a Composite that accepts GridData layout data.